When the friend-apply screen is already open and a friend-attention push link arrives, the list is supposed to reload from page 1. It doesn't, because a link whose host identifies friend attention isn't recognised. Links addressed by host should trigger the refresh.

In the new-intent handling, the activity reads the intent's data Uri and logs it. It checks that the Uri and its host are non-null, and then compares scheme.getPath() against KEY_HOST_FRIEND_ATTENTION. Only when that matches does it call mOwnerFriendsListApplyFragment.onLoadListData(1, false, true). The constant's name says it is a host, and the null check is already done on getHost(). So comparing it to the path looks like the wrong Uri part. A link carrying that value as its host gets a different path, often empty or something else, so the reload never fires. The path can also be null, which would throw on equals even though the host was non-null.

I'll compare getHost() with the constant instead. That keeps the existing null guard meaningful and removes the unguarded getPath() call. I'll also update the comment to say the host is compared. Links with any other host still leave the list alone. I should check that senders build these links with the value in the host position, and look for other places that parse the same constant the same way. A test should confirm that a matching-host Uri triggers the page-1 reload, while a different host or a null Uri does not.